When a device's evaluation supplies no menus of its own, the navigator window shows only the Config menu, so none of that device's commands can be reached. Such devices should still show a Device menu listing their command names, and choosing one should open that command's feature panel. Devices that bring their own menus should stay as they are.

Right now `makeMenus` clears `jMBMenus`, adds whatever menus the eval provides, and notes whether any of them is titled "Config". Afterwards, if none was, it appends a Config menu with Device Select. An eval that provides no menus therefore gets only that Config menu, and nothing in the window reaches its commands, even though the eval's `FeatureControlIF` holds command names in its feature control properties and can return an `IFFeature` for each one.

I'm adding a fallback branch that runs only when the eval's own menus don't apply. It builds a "Device" menu with one item per command name. Each item opens a `FeaturePanel` for `getIFFeature(comName)` in a popup made by `Util.popupWinLookAndFeel`, using the Renesas logo, the command name as the title, and a size of 900 by 500. The Device menu goes in before the Config check, so Config still gets appended afterwards. I guard against a null eval and null command names, because in either case no Device menu should appear. A test should check that a menuless eval with commands produces Device followed by Config, that an eval with its own menus is left unchanged, and that clicking an item opens the panel for the matching command.